In the REST class, the hostname verifier lambdas name their first parameter `s`. A reader has to work out that this is the host name being checked. The parameter should have a descriptive name in both places the verifier is set up, so the check reads clearly, with no change in behavior.

The REST class builds OkHttp clients in two places, and each passes a lambda to hostnameVerifier with parameters `(s, sslSession)`. Each lambda returns true only if `s.contains(domain)` holds and the platform default verifier from HttpsURLConnection also accepts `s` with the session. The first site has a comment calling it "a host" and "its name", but the code itself only says `s`. The second site, where the progress interceptor is added to a copy of the builder, has no comment on the verifier. I'll rename the parameter to `hostname` in both lambdas. That matches what OkHttp passes in and makes the two conditions readable without the comment.

I'm changing both sites together so the duplicated verifier logic stays identical and easy to compare. Merging the two lambdas into one shared verifier is a larger structural change than this task needs. Nothing outside these lambdas refers to the parameter name, so no other code is affected. No existing test should need changes, since behavior is the same.